BaseActivity's onCreate uses fully qualified names in two spots where short names would do. One is android.view.WindowManager.LayoutParams, used for the keep-screen-on flag. The other is android.os.Build.VERSION_CODES, used next to a Build.VERSION check that already uses the short name. This is inconsistent and harder to read. Both spots should read the same way as the rest of the class, with no change in behaviour.

In onCreate I add FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager.LayoutParams. The permission guard compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. Build is clearly importable under its short name already, since the left side of that comparison uses it. Dropping the package prefix on VERSION_CODES needs nothing new. For the window flag I import android.view.WindowManager next to the other android.view imports and refer to WindowManager.LayoutParams. The other option is to import LayoutParams itself, but that name is generic and could be confused with view layout params. Importing WindowManager keeps it clear where the flag comes from.

This is part of a wider readability pass across the project: magic numbers are being replaced with named constants, misspellings fixed, names given standard casing. This file only needs the import tidy-up. The flag value, the API 23 threshold and the permission request stay exactly the same. Nothing to test beyond the build succeeding. I should check that no other type named WindowManager is imported in this class.